The row models on the order feedback sheet are configured through `set`-prefixed methods such as `setDishTitle`, `setDishUuid`, `setFeedbackStatus` and `setGarsaLiaListener`. Other models name these methods without the prefix, the way model builders usually read. These should be renamed, for example to `dishTitle`, `dishUuid`, `feedbackStatus` and `listener`, so that building rows reads consistently and callers keep compiling.

Right now `GarsaLiaModel2` overrides builder-style setters that carry a `set` prefix. Each one calls `onMutation()` first, then writes the field and returns `this`. The `GarsaLiaModelBuilder` interface declares the same names, and `OrderFeedbackBottomSheetFragment` calls them inside an `apply` block. `DeliverToModel` and `DeliverToModelBuilder` mix the two styles in the same way with `setUserArea` and `setUserZone`. I want the fluent form (`dishTitle`, `dishUuid`, `feedbackStatus`, `listener`, `userArea`, `userZone`). `setIdString`, `setOnActionClick` and `setDeliveryToUser` keep their names for now.

Because these are `@Override`s, the interface and the implementing class have to change together, or compilation fails. Every call site has to move as well. Besides the fragment there are probably others, so they still need a search. Behaviour stays the same. `onMutation()` still runs before each write, and the comment asking for that order stays in place. `feedbackStatus` still goes through the superclass's status. In the fragment I can import `GarsaLiaModel2` as `GarsaLiaModel` so the call reads naturally. A test should check that each renamed method stores its value, returns the same instance, and still triggers mutation checking.